Two public static seeding methods on ClinicDatabaseHelper carry an odd trailing "$db" in their names, as do their mentions in nearby docs and comments. The names are hard to read, awkward to type and out of step with the rest of the class. They should be plain seedProcedures and seedSmsTemplates. What they do must not change: they create their table if it is missing and insert the default procedures or SMS templates only into an empty table. Fresh installs and upgrades should seed exactly as they do today. Similar suffixes elsewhere in the project are being tidied the same way.

Today seedProcedures$db runs CREATE TABLE IF NOT EXISTS for procedures and then a COUNT(*) query. Only when that query returns 0 does it insert six default procedures priced 0. seedSmsTemplates$db follows the same pattern for sms_templates, inserting four builtin templates whose bodies hold placeholders in braces. onCreate calls seedProcedures$db after creating patients, visits and settings, and calls seedSmsTemplates$db at the end. onUpgrade calls the first under oldVersion < 4 and the second under oldVersion < 9. The Javadoc on the SMS method and an inline comment in onCreate also spell out the suffixed name.

What is wrong is purely the naming. The "$db" tail is unclear, carries no meaning a reader can use, and makes these two methods look unlike everything else in the helper. Nothing about the SQL or the guard logic needs fixing. I want the names to say what the methods do and nothing more. The same kind of suffix appears on methods in other classes, for example shadowElevation in ButtonElevation and Content and animateTo called from ComposableWrapper. So this is one step in a wider tidy-up, and the naming should end up consistent across the project.

I could keep the old names as thin deprecated wrappers that forward to the new ones, so any outside caller keeps compiling. Both methods are public static, so that is a real option. But the wrappers would keep the unclear names alive in the class and invite new uses. A straight rename that updates every call site is cleaner. Before settling on it, I still need to search the project for other references to either suffixed name, including tests and any reflective lookups by string. I also need to check that no method called seedProcedures or seedSmsTemplates taking a SQLiteDatabase already exists, since that would clash.

Inside this file the edits are mechanical: the two declarations, the two calls in onCreate, the two calls in onUpgrade, the Javadoc reference and the onCreate comment. That comment notes that the procedures table is created inside the seeding method rather than alongside the other tables. It stays true after the rename and just needs the new name. The Russian comments and the version checks stay exactly as they are.

No stored data depends on method names. The SQL text, table definitions and the empty-table guard are untouched, so existing databases on devices behave identically after an app update. The seeding methods stay idempotent: calling either one twice still inserts nothing the second time, because COUNT(*) is no longer 0. Both onCreate and onUpgrade can reach them, and that overlap stays harmless.

A test should pin down the behaviour across the rename. A fresh database built through onCreate should contain six procedures all priced 0 and four sms_templates rows marked builtin. Calling seedProcedures and seedSmsTemplates again on that database should leave both counts unchanged. An upgrade starting below version 4 should create and seed procedures. One starting below version 9 should seed the SMS templates. A table that already has rows must be left alone in both cases. Beyond that, the build itself is the main check: any leftover call to a suffixed name elsewhere will fail to compile.